The Red Diamond Craft mod's dimension and biome classes are currently empty shells, so no custom dimension exists. Players need a dimension with id 2, called "Reddiamonddimension", that consists entirely of the Red Diamond biome. That biome's surface should be red dirt and its filler should be the mod's redstone block. The server test suite needs a test that pins down this behaviour.

Right now mcreator_reddiamonddimension and mcreator_reddiamondbiom only extend mcreator_PartRedDiamondCraft and declare nothing. Asking DimensionManager for id 2 therefore gives nothing useful, and there is no biome object to check. The plan is to keep one static BiomeGenBase on the biome class. Its top block (field_76752_A) is set from mcreator_reddirt and its filler (field_76753_B) from mcreator_redstone, inside a static initializer. The dimension class gets a nested WorldProviderMod whose chunk manager is a WorldChunkManagerHell locked to that one biome. Its load method registers provider type 2 and dimension 2. A single-biome chunk manager is simpler than writing a custom chunk manager and still gives "only this biome". One edge case: the static initializer reads the two block fields, so those block classes probably have to be initialised before the biome class loads. I still need to confirm that ordering, and that biome id 40 is not taken by another biome.

In ServerTest I add a test that calls DimensionManager.createProviderFor(2) and casts the result to WorldProviderMod. It asserts that the dimension id (func_177502_q) is 2 and that the name is "Reddiamonddimension". It then takes field_76947_d from the WorldChunkManagerHell and checks it is the same object as the static biome, using assertSame. Finally it checks that the top and filler block states resolve to the red dirt and redstone blocks.